In HideImageActivity, the block that walks the MediaStore cursor to find an image's _ID sits inside an if (cur != null) check but is not indented to match. That makes the null guard easy to misread. The block should be laid out so its nesting is obvious, with behavior left exactly the same.

The code queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of a given path. Inside the null check it walks the cursor, keeping the last _ID it reads in index, and then closes the cursor. Both the loop and the close are inside the braces of if (cur != null), but they sit at the same indent as the if itself. A reader could easily think the loop or cur.close() runs even when cur is null. The fix is to indent the loop and the close one level deeper so the layout matches the braces.

I am not changing the logic. The loop still keeps the last matching ID, index still defaults to 0 when there are no rows or no cursor, and the index != 0 check after it stays as it is. Moving the close into a finally block or a try-with-resources would be a real change in behavior, so it doesn't belong in a pure formatting pass. The other files in this change carry their own cleanups and nothing here depends on them. Since nothing runs differently, no new test is needed.